The onboarding activity-level wheel and the activity-level choice dialog each keep their own copy of the five level labels. The saved value is the position in that list, so the two copies must stay in the same order and wording. If anyone edits one copy without the other, the dialog could show or save a different level than the wheel did. Both screens should read their labels from one place.

Right now ActivityLevelDetailFragment builds mData from an inline Arrays.asList of the five labels. ChooseActivityLevelWithCallBackFragment has its own private String[] LEVELS, with a comment saying it must match the wheel. The stored level is simply the index, and the fragment's comment already warns that reordering or inserting entries changes what stored values mean. Two hand-synced copies make that mismatch easy to introduce. I will give the wheel fragment a public static final List<String> LEVELS, because the wheel already owns the "positions are stored" contract. mData will copy it into a new ArrayList, so the shared list is never mutated through the wheel's data. The dialog will drop its array, import the onboarding fragment, and pass LEVELS.toArray(new String[0]) to setSingleChoiceItems. I will also update its Javadoc so it points to the wheel's levels.

Arrays.asList is fixed-size, and callers can still set elements through it. Wrapping it as unmodifiable is worth considering. A test should check that the dialog's items equal the wheel's list in order, and that index 0 through 4 maps to the same label in both places.